The recent-items tab cannot be relied on. Its lifecycle, menu and click callbacks are declared under single-letter names such as a, b, c, d and n. It also calls helpers like g(), w() and a(adapter), which do not match the support ListFragment API. As a result the fragment probably does not build against the support library, or its callbacks are never invoked, and the recent list, context menu, options menu and saved scroll position all stop working. The overrides and calls should use the real ListFragment methods so the tab behaves as the comments describe.

RecentFragment extends android.support.v4.app.ListFragment and marks several methods with @Override. The names are opaque, though: a(LayoutInflater, ViewGroup), a(Bundle), a(Menu, MenuInflater), b(), b(int), b(MenuItem), c(Bundle), d(Bundle) and n(). The bodies reach the host through g(), w(), a(adapter) and b(intent). Reading the bodies makes the intent plain. The first inflates R.layout.recent, which is view creation. The one calling setHasOptionsMenu is onCreate. The one adding menu entries is onCreateOptionsMenu. The one loading items and setting the adapter is onResume. The one wiring the context menu and empty view is onActivityCreated. The one writing "list_pos" is onSaveInstanceState, and the one nulling database is onDestroy.

The cause is simply that these names do not line up with the ListFragment signatures. Where the parameter lists also differ, for example view creation without the Bundle or a list click that takes only an int, the annotation cannot be satisfied. Either the build fails, or the framework never calls the code. The clearest fix is to rename each override to its real lifecycle name with the full framework signature. That means onCreateView(inflater, container, savedInstanceState) and onListItemClick(ListView, View, int, long). It also means swapping g() for getActivity(), w() for getListView() and a(adapter) for setListAdapter. I prefer this to adding shim methods that forward from the short names, because shims would keep two names for every hook and the comments would stay confusing.

The one non-obvious mapping is b(intent). In FileBrowserFragment the same pattern is being resolved as startActivityForResult with a request code, while a(intent) becomes startActivity. So here b(intent) becomes startActivityForResult(intent, 0) in the edit-open helper. Whether RecentFragment has an onActivityResult that cares about code 0 still needs a look. I keep 0 so I don't invent new result handling.

Behavior otherwise has to stay exactly as it is. onResume still sets the static appContext first, builds a fresh BookmarkDatabase because onDestroy nulls it, reloads items, and sets the adapter. It then applies savedPosition only when it is zero or more, resetting it to ListView.INVALID_POSITION afterwards. onActivityCreated still reads "list_pos", defaulting to INVALID_POSITION. onSaveInstanceState keeps its try/catch around getFirstVisiblePosition, since the list view may be gone by then. The refresh path keeps its bound check: the saved position must be below getListView().getCount(). onContextItemSelected still returns false for ids outside ITEM_OPEN, ITEM_DELETE_ENTRY and ITEM_ADD_BOOKMARK. The Javadoc and inline comments refer to b(), n(), c() and d(), so they need to name the real methods or they become misleading.

The same renaming has to happen in the sibling fragments that share the problem. AppListFragment uses k() for getView(), and both it and BookmarksFragment have the same lifecycle overrides. FileBrowserFragment additionally has onStart, onPause, onActivityResult and onOptionsItemSelected. Doing them together keeps the project compiling as a whole. Other callers that reach into these fragments, such as TabsPagerAdapter refreshing the recent list, probably don't need changes, but they are worth checking.

For tests, I want to pin down that the framework actually drives these callbacks. On resume the list adapter should hold the loaded recent items, and the empty view should be txtNoRecents. A saved "list_pos" should survive recreation and restore the first visible row. Clicking a row with a known path should launch the edit intent, and an unknown path should show the "数据库未找到." toast. The options menu should contain its three entries, and an unrecognized context menu id should return false.